The data layer cannot remove a single cell, and it cannot prune a game's history. Old game states pile up with their boards and cells, and there is no way to drop them in one go. I want both operations available as suspending calls on the Database interface.

ActionDaoImpl already runs its writes through CoroutinesRoom.execute. Its deleteGame opens a transaction with db.c(), marks it successful with db.n() and closes it with db.k() in a finally block. The Database interface is gaining deleteCell and deleteGameStatesOlderThan, so the implementation has to provide both. For deleteCell, one statement against Cell keyed on cellId is enough, bound to cell.id and run through the existing write helper, so no transaction is needed. Pruning is different. The boards and cells that hang off the old states have to go first, and the same transaction pattern as deleteGame keeps the table from ending up half-cleaned.

I'll reuse deleteBoardCells with a subquery that selects the gameStateIds below the cutoff, then delete the GameState rows with the same bound. The comparison is strictly less-than, so the given state survives. That matches the interface note that state ids grow as states are made. A test should check that older states, with their boards and cells, disappear while the given state and newer ones stay intact.